The billing code has needless temporaries, raw generic types and unchecked casts, plus a hardcoded store package string. In PurchaseIntentResult, a local PurchaseBuilder is built only to be returned. I want this simplified with no change in behaviour, so the code is easier to read.

In PurchaseIntentResult, parsing builds a JSONObject from purchaseData. It fills a PurchaseBuilder through optString and optLong, stores it in a local named purchase, and returns that local on the next line. The local adds nothing, so I'll return the builder chain directly. Every field stays the same, and so does the surrounding catch of Throwable. A null or malformed purchaseData still throws inside the try, and missing fields still come out as "" or 0.

The same cleanup runs through related classes. DeliverPurchasesRunnable takes a List<PurchaseBuilder> instead of a raw List. QueryPurchasesRunnable then passes client.queryPurchases straight through, which drops the double cast and the java.util.List import. ErrorDispatchRunnable inlines its code local. StoreInstallDialog uses BillingClient.STORE_PACKAGE and drops a redundant Context cast. Passing the result straight through probably relies on queryPurchases already returning a list of PurchaseBuilder, which still needs a look. A test should check that a parsed purchase keeps every field and that bad JSON still reaches the catch.